In GroupCameraActivity, `onPhotoSaved` and the method that attaches the camera preview each copy a field into a local variable that is used only once (`content` for `caption`, `layout` for `cameraLayout`). These aliases add noise and make readers wonder whether a snapshot is intended. The code should use the fields directly, with behaviour unchanged.

In `onPhotoSaved`, `caption` is copied into `content` and only passed to `it.putExtra("content", content)`. In the preview setup, `cameraLayout` is copied into `layout`, which is used only for `layout.addView(cameraPreview)` when the preview has no parent. Neither alias is reassigned. Nothing that could change the field runs between the copy and the use. In `onPhotoSaved` only `homeTopLayout.setVisibility` and Intent setup come in between. In the other method only a log line, the camera-availability checks and the `getParent()` check do. So reading the field directly is equivalent. I'm only inlining and not restructuring further, because the intent is readability, not a change in behaviour.

The extra key stays "content", and the value passed to `GroupSendActivity` is still `caption`. If `caption` is null, a null extra is still passed, as before. The camera-availability checks, the `getParent() == null` guard and the exception handling stay as they are. No other file needs to change. `RelativeLayout` may now be unused as an import, which I should check. No new test is needed. An existing check that the Intent carries `filepath` and `content` would still pass.